The device scan screen's helper classes, including the device list adapter, still reach into the scan activity through its old member names, such as connectScanMode, deviceFound, connectionState, connectedAddress, lightClickListener and onDeviceAdded. The activity's members are being renamed, so these helpers no longer line up with it and the project will not build. The list adapter should work with the activity's current names. Adding a scanned light, connecting to the selected light and the row button handlers must keep working as they do now.

The adapter does three things with the activity. addDevice stores a new address and tells the activity a light was added. openDeviceControl acts only when the address is listed and equals selectedAddress. It then clears the scan mode, marks the device as found, builds the DeviceControlActivity intent, stops a running scan, sets the connection state, records the address and calls leService.connect. getView binds the delete, light and edit buttons to the activity's shared click listener and tags each with the row position. Every one of these touches a member whose name is changing, so I keep the adapter's behaviour and only follow the new names.

The mapping is onDeviceAdded to addLight, connectScanMode to scanState, deviceFound to connecting, connectionState to connectState, connectedAddress to currentUuid and lightClickListener to deviceClickListener. The listener still sets scanState to 1 and ScanResultRunnable still checks it, so resetting it to 0 here still stops repeat triggers. One mapping deserves care. The old assignment from stateFound now reads from scanLimit. connectState also stands in for the old timeout counter that ScanTimeoutTask counts down and GattUpdateReceiver zeroes, and the click listener loads it from maxRetries. I still need to check that scanLimit holds the value stateFound held. I also need to check that sharing this one field between the found state and the countdown does not change when the timeout fires.

Other helpers need the same treatment: the click listener, ScanResultRunnable, ScanTimeoutTask, GattUpdateReceiver and BluetoothServiceConnection. The activity itself must declare every new name. A test should pin down three things. Selecting a light and getting a matching scan result opens the control screen and connects to selectedAddress. A second matching result does nothing. New addresses are added once and reported through addLight.